The method on the operation queue that submits a batch of linked operations is called `f`. That name says nothing, so every caller that hands a list of operations to the queue is hard to read. The method should carry a descriptive name, and all callers across the app should use it.

In ImageEditorActivity, two methods build a short chain of operations: a block, an async step and a helper, linked with `b`. They then submit all three in one call, `OPERATION_QUEUE.f(list, false)`. Many other classes follow the same pattern, including the image viewer, the expert channel fragments, PhotoGallery, the chat room fragments, the WebRTC meeting activity and AppSkinManager. None of them can tell from the call site what `f` does. I am giving it the name `addOperations`, which matches what it does: it takes a list of operations and a boolean. I leave the argument order and the `false` flag as they are.

This is a pure rename, so it has to be applied everywhere in one go, or the build breaks. That includes OperationQueue itself and any callers beyond the ones I have listed, which I still need to search for. Other short names, such as `g`, `b` and `e`, stay for now. I expect no change in behaviour. A compile and the existing flows that load and edit images are enough to confirm it.